Alerts whose message text has no parseable description end lose the priority and alertable flag that the newer alert info formats carry. They keep whatever defaults they had. These alerts should report the priority and alertable state their source supplied, so routing and notification decisions are correct.

When descriptionEndIndex is negative, the code copies mi_ASCIIMessage into mi_ErrorDescription. The only priority handling in that path is the special case for the ASUP delivery-resumed text, which forces INFO. For every other unformatted message, mi_Priority and mi_Alertable are never taken from thisAlertInfo. The V4 priority and V5 alertable values are lost, even though those objects carry them directly and nothing has to be parsed out of the text.

I'll copy getPriority() when thisAlertInfo is an AlertInfoV4, and isAlertable() when it is an AlertInfoV5. I keep the two instanceof checks separate so each type contributes only what it defines, since I don't know from this path whether V5 extends V4; that is worth confirming. I assign before the delivery-resumed check so the forced INFO still wins. Older info types keep their existing defaults. Tests should cover an unformatted V4 alert keeping its priority, a V5 alert keeping its alertable flag, and a delivery-resumed message still ending up INFO.